Tapping the call-police button in the main screen crashes the app when no user record matches the saved user id, for example before any user info has been stored. When a record does exist but the alarm request fails on the network, nothing happens and the user gets no feedback. The button should never crash. A missing record should act like a missing emergency contact, and a failed alarm should tell the user about the connection problem.

In onCallPoliceClick I look up the UserLoginRS whose UserId matches the HISS_USERID preference, and I call getEmergencyName on the result right away. unique() returns null when no row matches, so that call throws a NullPointerException. My fix is to treat a null record the same way as an empty emergency name, routing both to mainView.onCallPoliceClick(). That branch probably prompts the user to set up an emergency contact, which is the right outcome when we have nothing stored. I could add a separate branch for the null case, but without a record there is nothing to fill into TouchAlarmRQ, so sending the alarm isn't an option.

The second problem is the empty onError in the alarm subscriber, which drops network failures without a trace. I'll log the message with KLog.e under TAG and show a toast using the existing wifi_disconnected string, which means importing the app's R class. I'm assuming TAG, KLog and ToastUtils are already available in this class, and I still need to check that. For the toast I use the application context so it doesn't hold onto the activity. A test should cover three things: no matching user record routes to the view callback without crashing, an empty emergency name does the same, and a failing request triggers the toast instead of staying silent.